The backlinks HTML report writer is tied to the old report types. It keeps its report as a ReportContext and casts the template delegate to BacklinksReport, while the other report writers (the second HTML writer, the XML writer and the indexed-pages HTML report) are being moved onto the common PrintableReport abstraction and the BacklinksReportModel delegate. Until this writer follows, it cannot be built from the same report objects as its siblings and will not compile against the renamed model. It should take any PrintableReport and read backlink columns, type codes and group labels from the backlinks model, with its HTML output unchanged.

Right now HtmlReportWriter stores its report in a field `rm` typed as ReportContext, and the constructor takes a ReportContext. Everything it needs goes through `rm.getTemplate()`. The constructor casts that to ReportTemplate to read the custom column order. In four places (the header row, the summary column loop that calls getTypeCodes, the column header writer that uses getBacklinkColumnIndexes, and writeDomainCells) it casts `getTemplate().getTemplateDelegate()` to BacklinksReport.

The sibling writers are moving to PrintableReport from com.evdevel.reports. The other HtmlReportWriter swaps its AbstractReportTemplate field for PrintableReport and now implements ReportTableWriter instead of PrintableReport. HtmlReport makes the same switch. XmlReportWriter now casts its delegate to BacklinksReportModel. This writer is the one left behind, so callers would have to keep handing it a different type from the others. Once BacklinksReport is renamed to BacklinksReportModel, its imports stop resolving.

The smallest fix follows what the siblings do. I retype `rm` and the constructor parameter as PrintableReport and import it. I then replace the BacklinksReport import and every cast with BacklinksReportModel. I am keeping the field name `rm` and the parameter name `reportContext` to keep the change small, even though the names are now a little stale. I could introduce an adapter that wraps a PrintableReport in a ReportContext, but that keeps two parallel types alive, and the rest of the package is clearly dropping that approach. Rendering logic stays exactly as it is. The customOrder and compEnabled checks, the colspan arithmetic and the overview branch are untouched, because only the types they read from change.

I still need to confirm that PrintableReport exposes getTemplate() and that the returned template supports getTemplateDelegate() and the cast to ReportTemplate. The casts are unchecked, so a report whose delegate is not a BacklinksReportModel will still throw ClassCastException in the same four spots as before. Every place that constructs this writer probably needs to pass a PrintableReport now, and I should look for leftover references to ReportContext or BacklinksReport elsewhere. A test should build the writer from a PrintableReport whose delegate is a BacklinksReportModel. It should then render a report with both overview and non-overview sections and a custom column order, and check that the HTML output is identical to the output before the change.